The frame-rendering code in VideoMaker uses local names that mislead readers. The background/border color is held in a variable called flagColorBack, as if it were a boolean flag. The chosen color's name sits in flagString. The pen overlay bitmap is just bp. The same pattern repeats in the two video-frame generators and in makePreview, and it also appears in composeFrame's parameter list. Anyone reading or changing the color logic has to reverse-engineer what each name means. Please give these clear, descriptive names everywhere they occur. Rendering output, file names and public behavior must stay exactly the same.

Today each frame-producing routine in VideoMaker reads the user's settings through getColorName, getFrameFlag, getPenFlag and getGrayFlag. It picks an int background color from the color name: pink is rgb 255,167,255, blue is 0,112,192, yellow is 204,204,0, and anything else is black. When the pen is enabled it decodes the matching pen_*_for240 drawable. If the frame is off, it overrides the color to white. That int then goes to composeFrame, which uses it in frameBitmap.eraseColor, and in makePreview it feeds ans.eraseColor.

The trouble is purely naming. The int is called flagColorBack, which sits next to real booleans (flagFrame, flagPen, flagGray) and reads like one of them. The string from getColorName is flagString, which tells nothing about its content. The decoded pen image is bp. composeFrame already calls its own parameter penBitmap, so the callers and the callee disagree on the name for the same thing. The background color parameter in composeFrame is also flagColorBack, and the comment just above eraseColor already speaks of "the border color," so the name contradicts the documentation next to it.

I'll rename them to colorName, backColor and penBitmap. I'll do it in the composeFrame signature, in both generator methods, and in makePreview. The obvious alternative is to pull the duplicated color-and-pen selection into a shared helper. The code does invite that, since the same if/else chain appears three times. But that changes structure, and it raises questions about who owns and recycles the decoded bitmap. I want this step to be a pure rename that can be checked by eye. A later step can consolidate the chain once the names make it readable. The Japanese comment and the other existing comments stay as they are.

Java parameter names aren't part of the call contract, so renaming composeFrame's parameter affects no callers. Its arguments are positional. Still, every call site that passes the old local has to switch to the new one. That means the _000 frame, the per-step frames, and the two closing frames (the last one with logo) in both generators. The cleanup blocks that recycle bp also need updating. In makePreview, bp shows up in two null checks, in the drawBitmap call with the m2 matrix, and in the recycle at the end. I need to be careful that no reference to the old names is left behind. The compiler will catch any miss, since the old identifiers stop existing. I also need to check there is no shadowing: no existing local or field named backColor, colorName or penBitmap in these methods. composeFrame's own penBitmap parameter is in a separate scope, so it doesn't collide with the callers' locals.

There are no behavioral edge cases to weigh. The values, conditions, resource IDs, string comparisons and recycle order all stay identical. One thing worth confirming is that composeFrame's body has no other use of the old parameter name beyond eraseColor. If it had one, it would fail to compile rather than misbehave, so that is self-correcting.

For testing, what matters is that output is byte-identical. I'd render frames and a preview for each of pink, blue, yellow and the default color. I'd do it with the frame on and off, and with the pen on and off. Then I'd compare the margin color in the written PNGs and the preview bitmap against the expected RGB values, including white when the frame is off. I'd also check that the pen overlay still appears only when the pen setting is enabled.